Removing a linked bank from the Mpesa manage-accounts screen doesn't give the user proper feedback. The server's reply should be shown in a prompt, and the bank should actually be unlinked. The job 47 test only checks that a delete button exists, so it should cover the full removal flow.

Today, in SourceOfFundsFragment.handleError, request ids 247 and 270 hand the server reply straight to onResponse as request 261. That means the user never sees the message before flow 261 continues. I want that reply shown in a prompt whose OK then opens 261, so showRetryPromptWithText with the same arguments fits. I'm not keeping the direct onResponse call because it skips the user-visible step. Which request the bank-removal path actually uses still needs a look, but this routing is where the reply text surfaces.

The test manageLinkedBankAccounts currently asserts only that the KCB Bank row has a deleteButton. That passes even if deletion does nothing. It should click that button, confirm via payment_form_button_positive on the latest dialog, and pump. Then it should assert two things: me.linkedBanks ends up empty, with the "01" Salary entry gone, and the dialog text contains "KCB Bank has been removed". That pins both the backend effect and the message shown to the user.